In the classpath and Commons VFS virtual file classes, the local list that collects the filtered JSON/conf candidates is named `streams`, though it holds files, not streams. Readers are misled about what it contains. Rename it for clarity without changing behaviour.

In ClasspathVirtualFile, the method that returns the filtered file stream gathers candidates into an ArrayList<ClasspathVirtualFile> called `streams`. It keeps each entry only when the resolved File is not hidden and CommonsVfsVirtualFile.isJsonFile accepts its name, then returns `streams.stream()`. The list holds virtual files, not streams, so the name is misleading next to the real Stream return value. CommonsVfsVirtualFile has the same pattern, with the same misnamed list, in its non-file branch. I'll rename the variable to `jsonFiles` in both places so the two stay parallel. The name matches what the filter keeps, since isJsonFile gates entry.

This is purely a rename of a local variable. The filter conditions, the fallback from getResource() to uri.getPath(), the list type and the returned stream are all untouched, so no caller or test has to change. Existing tests of the listing behaviour should still pass, and no new test is needed.